The DOCX drawing export names things misleadingly. Wrap style 0 marks an inline drawing, not a group, and the int passed with a drawing is an anchor index, not a type. The writer also calls its shape "context", which clashes with the real ExportContext. Rename everything so the code says what it does.

Today DrawingXmlWriter keeps its DrawingShape in a field called context. It then builds a separate ExportContext in exportToString, so the word "context" means two different things in one method. The shape is passed to DrawingTypeModel together with the value from getLayout().getAnchor(shape). DrawingTypeModel stores that value as "type", even though it comes from the anchor lookup. It also maps wrap style 0 to GroupDrawingModel and everything else to ShapeDrawingModel. Yet DrawingExporter sends the first case to InlineExporter and the second to AnchorExporter. The names fight the behaviour.

I'll rename the field and constructor parameter to shape here. I'll also tidy the redundant null-then-assign of the OutputStreamWriter into one declaration. The matching renames go in the other files: type becomes index, and the model classes become InlineDrawingModel and AnchorDrawingModel, with DrawingExporter's imports and instanceof checks updated to match. Any other callers of getType() or of the old class names still need a look. None of this should change behaviour. A test should check that exported XML for a wrap-style-0 drawing and for an anchored drawing is the same as before.